The friend list that pages through Facebook friends misbehaves in a few ways. Pull-up-to-load-more turns on or off based on how many items have loaded so far, not on whether more pages exist. A failed page load leaves the page counter one step ahead. Selection checkboxes show stale ticks when rows are reused. Weibo follower requests that hit an I/O error or an API error fail silently. The list should page correctly, show each row's real selection, and tell the user when loading fails.

Right now, after a page loads, pull-up is enabled only when tempFBFriendInfoBeanList.size() is greater than intItemPerPage*intPageNum. That guesses from the accumulated size. It goes wrong when a page comes back short or when the data holds extra entries. A total page count, intTotalPages, is available in this scope, so comparing intPageNum < intTotalPages answers the real question. I still need to confirm intTotalPages is set before this runnable runs. In onFail the code finishes the refresh and, when ISDEBUG is set, logs the failure. The page number was probably incremented before the request, so the next pull would skip a page. I'll decrement intPageNum there so a retry asks for the same page.

In the adapter's getView the CheckBox is looked up but its checked state is never set. A recycled view keeps whatever tick it last had. I'll set it from ltSelectedPlayer.contains(ffb.strUID) every time, which clears it as well as sets it. The listener that updates ltSelectedPlayer should be checked so it doesn't treat this programmatic setChecked as a user toggle.

The Weibo listener's onIOException and onError have empty bodies, so a loading dialog may never go away. Both will route to one helper. It logs when ISDEBUG is set, shows error_unknown through ctx.showError, and dismisses loading when the dialog is cancelled, matching how other failures appear to be surfaced.

Tests should cover three things. A failed load followed by a pull requests the same page again. Pull-up is disabled on the last page. Scrolling doesn't move ticks between rows.